The black-card login appears to let any card number and password through to the main screen and make the user a VIP. An unknown card or wrong password should be refused with the toast "卡号或密码错误". Only a card the server actually holds should succeed.

Today the login test types VIP20260003 and 333333, taps tv_to_register, and expects MainTabActivity straight away. Nothing in the stub's data backs that card. So the flow probably never checks the pair against the server's card records, or the stub agrees to anything. The bind-card screen on the mine side has the same gap, and I want both to reject an unknown card the same way.

I'll make the stub look the card up in its "vipCards" records by cardNo and compare the pass. The test then taps once with no such record and asserts that the latest toast reads exactly "卡号或密码错误". Next it seeds a record for VIP20260003 with pass 333333 and taps again. Only then does it expect MainTabActivity and Constant.IS_VIP being true. Any test that silently relied on the old accept-all behaviour needs the card seeded first, or needs its user marked VIP up front.